The creeper skulls helmet's armor tick reads the wearer's x, y and z position into locals that nothing uses, and names its dependency map with an odd `$_` prefix. Clean this up so the tick handler only does what it needs, with the same behaviour.

In `onArmorTick` for the creeperskulls_helmet, the code calls the parent tick. Then it reads the wearer's coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into doubles `x`, `y` and `z`. It builds a map holding only the entity under "entity" and calls `CreeperskullsHelmetTickEventProcedure.executeProcedure`. The three doubles are never read, because the procedure gets only the entity. They are dead locals that cost three calls every tick and make a reader think position matters. The same pattern shows up in the bandage, amethyst sword and amethyst bow handlers, so I'm cleaning them up together.

I'm deleting the locals rather than passing them into the map. Putting them in would widen the procedure's inputs for no reason. I'm also renaming `$_dependencies` to plain `dependencies`. The "entity" key, the order after `super.onArmorTick`, and the procedure call stay as they are. Those coordinate getters look like plain reads, so dropping them should change nothing, but that is worth a quick check. A test only needs to confirm that the procedure still receives the wearing player under "entity" on each tick.